The web view client still calls logging and toast helpers through short, meaningless method names such as LogMaker.Companion.c, LogMaker.Companion.f and ToastUtils.d().p. These calls are hard to read and review. It is not clear which is an error log and which is an info log, or what the toast call does. The shared utilities are moving to descriptive method names across the codebase, and this class has to follow so that it keeps compiling. Its behaviour must not change. The same messages are logged and the same toast is shown.

In this class, failures in getDataFromUrl and toProductDetail are logged through LogMaker.Companion.c. So is the empty fall-through log just before the method returns false. checkRepeatClick logs through LogMaker.Companion.f. onReceivedError shows the SSL error toast through ToastUtils.d().p before sending the report. Judging by where they are called, c is the error-level log, f is the info-level log, d() is the singleton accessor and p shows a toast with a string. The other callers being migrated match that reading. ComponentVrIn moves f to info and d().n to getInstance().showToast, and ContactCustomerServiceActivity uses ToastUtils.getInstance().showToast.

The fix is to rename each call site in place to the descriptive API: LogMaker.Companion.error, LogMaker.Companion.info, and ToastUtils.getInstance().showToast. I am not adding local wrappers or keeping the old names as aliases. The rest of the project is switching wholesale, and a shim would only hide which calls still use the old API. The tag and message arguments stay exactly as they are, including the odd error("", "") call with empty strings. That one probably deserves a real message, but changing it is out of scope here.

What needs care: each renamed method must keep the level it had before, so c becomes error and f becomes info, never swapped. showToast must have an overload that takes a Context and a String, since the message here is already resolved through getString. The order inside onReceivedError does not change: toast, then sendSslErrorInfo, then super, then the connectivity check. Any other callers of the old names in the module still need a look so nothing is left calling them. For tests, a compile check covers most of it. A simple test of onReceivedError could confirm that the toast still fires before the error report is sent.